Some screens built on the shared layout base set up their lists and adapters before their data initialisation has run. Those set-up hooks read values that initData has not assigned yet, so lists can come up empty or ask the server for the wrong thing. For example, the course list opened from a profile and the expert-invite screen opened from a question page may be affected. List and adapter set-up should run after initData, and before the other data hooks and the listeners.

Right now the hooks initRecycler, initRatingBar, initList, initFragment, setupViews, setupRecyclerViews, setupSearchMode, setupContent, setupAdapters, applyInputConfig, updateView, showTypeFragment and showCollegeFragment run at the end of the views stage, after f(), initView() and initViews(). That stage probably runs as part of setupLayout, and BaseActivity.onCreate runs setupLayout before initData. So any subclass that fills a field in initData (an id, a mode, a filter) and reads it while building its list gets the unset value. I'd rather fix the ordering in the base class once than have each subclass copy state into an earlier hook.

I'll move that block into onCreate, right after super.onCreate and ahead of d(), fillData() and initContent(). The finding-views hooks stay before initData, and listeners still come last, because some of them use adapters that these hooks create. I'll also rewrite the class comment to state the new order. The risk runs the other way: a subclass whose initData touches an adapter built in initRecycler would now get null, so I need to check the implementers of these hooks. Tests should open the course list from a profile and check that its request carries the expected status filter. They should also check that the invite screen opened from a question page shows the listed expert.